The dialog classes carry misspelled and misleading names. In RightMoreDialog the row divider variable is called "spite", and the accessor for the OnConfirm callback is named getOnDailogOnClick, which suggests the wrong listener. Names should match what they hold so the dialog code reads correctly and is easy to maintain.

In RightMoreDialog, the loop that builds the button rows adds a one-pixel LinearLayout between rows, with margins and a blue-grey background. That local is named "spite", an obvious typo for "split". The getter at the bottom returns the onConfirm field, whose type is OnConfirm, yet it is named getOnDailogOnClick. That name matches the OnDailogOnClick listener in SimpleDialogBuilder and is misspelled as well. I rename the local to "split" and the getter to getOnConfirm, so it matches its field and type. The divider logic stays the same, including the i < data.length - 1 check that keeps dividers between rows only.

SelOtherDialogBuilder has the same misnamed getter, so I rename it there too and keep the two dialogs consistent. Renaming a public method breaks any caller of getOnDailogOnClick. I still need to search the project for callers and update them. A build is the real test. Behaviour should not change.